A fractional maximum on an integer-typed value is enforced wrongly for negative bounds. A maximum of -2.5 currently accepts -2, which is larger than the bound. Integer values should be checked against the exact decimal maximum, so -2 is rejected and -3 is accepted.

In ValueMaximum, the IntegerType branch compares the BigInteger value against maximum.toBigInteger(). That conversion truncates toward zero. For positive bounds this acts like a floor, so 5.9 becomes 5, which is correct. For negative fractional bounds it rounds up, so -2.5 becomes -2 and the value -2 passes even though it exceeds -2.5. The comment claims the truncation is intended, but the behaviour is simply wrong for negatives.

I could switch to a floor rounding on the bound, but the simpler and clearer fix is to lift the value into a BigDecimal and compare it directly with maximum. That is also how the BigDecimal branch above already compares. I also need to rewrite the comment to describe exact comparison. Tests should pin 5.9 admitting 5 and rejecting 6, -2.5 admitting -3 and rejecting -2, and an integral bound admitting the value equal to it.